Starting a rating post or an image download with a plain `execute()` and no arguments crashes in the background instead of reporting back. The account-related tasks already answer correctly when started this way. The rating and image tasks should do the same: a rating should be posted and its vote count returned, and an image download should report success. Callers should not need to pass dummy parameters. A regression test should start both tasks the plain way and check the answers they deliver.

In both `RatingPostTask` and `ImageDownloadTask`, `doInBackground(Object... params)` passes `(Void [])params` on to `postRating` and `downloadImage`. The tasks extend the raw `AsyncTask`, so a call to `execute()` with no arguments builds an `Object[]`, not a `Void[]`. The cast then fails with a ClassCastException on the worker thread, and the callback never arrives. Neither helper seems to use those parameters. The fix I prefer is to drop the cast and the argument and call `postRating()` and `downloadImage()` with nothing. I could make the tasks generic with `Void` params, but that would reach into every caller and into `onPostExecute`, and it would not fix anything the simpler change leaves broken. I still need to check both helper signatures so they no longer take the array.

The existing test in `AccountJobsTest` already starts the account tasks with a plain execute against `Answers` and counts the results. I'll widen it and rename it to `tasksAnswerWhenStartedWithAPlainExecute`, since it will no longer cover only account tasks. To rate something, the test needs a real review: it creates one with `Backend.review` and gets back its id. It also needs a user name in `AppPreferences`, because posting a rating probably reads the current user from there. `RatingPostTask` takes a `ReviewAdapter`, so I'll build one with an empty `Instruction` array. The image task can fetch a known image name.

The test should then pin down five answers in order. The three existing answers stay as they are. The fourth is the rating result with `votes` equal to 1, since this is the first vote on a fresh review. The fifth is the image download with `result` equal to "SUCCESS". The order depends on `settle()` draining the tasks in the order they were started, as the current assertions already assume.